When several product images to be shared have URLs ending in the same last ten characters, they are saved under the same local name. Each overwrites the one before, so the shared set has duplicates or missing pictures. Every image should be saved and shared separately.

In both download loops the local file name for each image comes only from the last ten characters of its URL. I pass that name to ImgSave along with the -2 or -10 code, and Glide's result is written under it. Two different URLs that share a tail, such as the same file name on different paths or a common query suffix, collide. The later write replaces the earlier file, and the share then shows one picture twice or loses one. Prefixing the loop index i gives each position its own name and keeps the existing suffix, which probably carries the extension.

I'd rather not switch to hashing the full URL, because that would change the naming scheme more than this fix needs. Hashing could also drop the extension that the suffix keeps. Paths of ten characters or fewer still go to the else branches, which I'm not changing here. I still need to check that nothing else rebuilds these file names from the URL alone. A test should load two URLs with an identical ten-character tail and check that two distinct files are saved and both are shared.